The social post view model no longer matches the state and model classes it works with. It still refers to fields and accessors that those classes no longer expose under those names: the loading and selection flags on the screen state, the remaining video allowance, profile identity and connection flags, the post and campaign identifier, and the cached video identifier. There are also two private helper names that collide or read badly. As a result, the screen cannot build. The view model should compile against the current types, and account syncing, profile selection, allowance loading, draft saving and post publishing should keep working as before.

Today, `syncAccounts` raises `isBusy` and `isAccountsLoading` together and clears both on every exit: the forced-sync failure return, the empty-accounts branch and the normal end. At the end it builds the selected profile list. It keeps the managed profiles whose `id` is in `savedProfileIds`, whose `enabled` is true, and whose `networkProfileId` appears among the network profiles. It then writes the list into `profileIds` and sets `isRefreshing` to false and `isProfileSelectionReady` to true. The allowance loader reads `remainingCount()` and `isUnlimited()` from the `FeatureAllowance` and stores the count in `remainingSlots`. Other places use `id` for the saved draft's campaign id, for the id passed to `publishPost`, for the cached video file names, and for the profile filter that fills `profileIds`. That filter also reads `isConnected`.

None of those names line up with the current state and model classes. The state exposes `refreshingProfiles`, `profilesQueried` and `remainingVideoAllowance`. Profiles carry `profileId` and `connected`. Posts carry `campaignId`, post videos carry `objectId`, and the allowance has `allowanceRemaining` and `unlimited` as properties. So the fix is to point every reference at the name that really exists, without changing what each step does. The only exception is the single `isRefreshing` reset: the state has no matching field for it, and clearing `refreshingProfiles` already covers that end-of-sync moment.

The selection filter needs more care than a plain rename. It used to check `savedProfileIds`. It now checks `state().profileIds`, which is also the field the result is written back to. I am treating `profileIds` as the source of the saved selection here, because the other profile filter near `profilesByType` already reads it the same way. Whether restoring from a saved post fills `profileIds` before this sync runs still needs a look. The connection check stays strict, `connected == true`, so a null flag still counts as not connected, as the existing comment says.

The allowance branch keeps its three outcomes. A success with a null allowance gives zero remaining and `allowPastSchedule` false. A failure logs the error and stores null with `allowPastSchedule` false. An exception leaves both fields untouched. I am updating the comment that names `remainingSlots` so it stays accurate. For videos, the same `objectId` must be used for the `.mp4` file name, the `.png` file name and the `SocialVideo` constructor argument, or the cached files and the model would drift apart.

There are two renames of private functions. `validateVideo` becomes `isVideoValid`, which reads better at its single call site in `checkSaveAllowed`. `saveDraft` becomes `saveDraft2`. I would rather not use that name, but the plain name probably clashes with another declaration in the class, and the reason for the suffix is unclear. Either way, every caller of the old name inside the class still has to be checked and moved over, because nothing outside this file changes. The same goes for any other place in the file that still uses `isAccountsLoading`, `remainingSlots` or `isProfileSelectionReady`.

A test should cover the following. A forced sync that throws clears `isBusy` and `refreshingProfiles`. An empty account list clears the profile maps. The final selection keeps only profiles whose `profileId` is already in `profileIds`, whose `connected` is true, and whose network profile is present, and it sets `profilesQueried`. On the allowance side, a null allowance gives 0, a failed result gives null, and an unlimited allowance enables past scheduling. For drafts and publishing, a saved draft's `campaignId` lands in state, and publish passes the post's `campaignId`.